When usage events are processed, an app that moves to the foreground gets credited with all the time since the previous processed event, even though that gap came before its session began. Foreground usage comes out inflated. A foreground move should count no time, so that per-app totals reflect only real session time.

Right now the loop over usage events computes timeSpentMs as the event timestamp minus lastProcessedMs, whatever the event type. For MOVE_TO_FOREGROUND that gap is the stretch before the app came to the front. It belongs to no session, yet it is attributed to the uid that is just starting one. The type-4 case, which continues a session from the previous day, is the branch that MOVE_TO_FOREGROUND falls through into, and it sets START_SESSION and sessionUid for both.

My fix is to zero timeSpentMs inside the MOVE_TO_FOREGROUND case before it falls through. Type 4 keeps the computed gap, because that time probably is session time carried across the day boundary. Special-casing it in the subtraction itself would spread the logic out, so the switch is the better place. I'll also update the comment near the subtraction to say that a foreground move gets no time. A test should check that a foreground event arriving some time after the last processed event adds zero for that app, while a type-4 event still gets the full gap.